The toolbar-content binding class still calls the included-layouts table through an unclear short method name with a positional argument order, and it reads the title observable through a raw field. It should use the descriptive data binding calls the other binding classes now use, so it stays readable and consistent.

Right now the static initializer registers the included toolbar layout with iVar.a(0, new int[]{2}, new int[]{2131558596}, new String[]{"layout_app_toolbar"}). The slot and layout id arrays come before the layout name. In executeBindings, the title string comes from titleText.c, a bare field on the observable. Neither call says what it does. The sibling bindings, such as the campaign detail, arrow cards, map screen and toolbar container ones, are moving to setIncludes with the name array second, and to the accessor get(). This class should follow the same convention.

The conversion has to keep the same values. The included index stays 0, the target slot stays 2, and the layout id stays 2131558596, with only the argument order changing to name, indexes, layout ids. For the title, get() should return the same value that c held. The null guard stays, and updateRegistration(1, titleText) keeps running before the read. A test should inflate this binding, check that the toolbar lands in slot 2, and check that changing the observable's value updates the displayed title.